Opening the app from a deeplink that points into the loyalty feature does not reliably reach the target screen. The deeplink should be followed only once the home screen's in-app navigation is ready, because loyalty destinations are inside it. Users following loyalty links should land on the right screen.

Right now the lifecycle method that sets up textToSpeech also calls checkNavigateFromDeeplink straight away. The home UI is Compose content that builds its nav host with navHostController, and the loyalty feature navigates inside that host. The call probably happens before the composition has run and the nav host has its graph set, so navigating on navHostController at that point probably fails or is lost. Moving the call later in the fragment lifecycle would still not tie it to the graph being ready. Instead I will launch it from a LaunchedEffect placed just after the screen composable that hosts navHostController. Effects run after the composition applies, so the graph should be set by then.

Keying the effect on Unit runs it once per entry into composition. I still need to check whether a view recreation would then act on the same deeplink twice, or whether checkNavigateFromDeeplink clears what it consumed. A test should launch the fragment with a loyalty deeplink and assert that the nav controller ends up on the loyalty destination.